The callbacks and UI code are full of bare `Objects.toString(...)` calls whose results are thrown away. They do nothing, mislead readers into thinking something is logged or null-checked, and clutter the code. Clean them out across the codebase without changing behaviour.

In `LoggingShipListCallback`, `onFailure` calls `Objects.toString(errorResponse)` and drops the result before handing off to `waybillRepository.postFailure`. `onSuccess` does the same with `baseModule` twice: once after the cast and again in the else branch. `Objects.toString` accepts null and has no side effect, so these calls do no work. Despite the class name, they don't log anything. The real decision stays exactly as it is. Success needs a non-null module, `isOk()` and non-null `getData()`, and everything else goes to `postFailure`, including a null module. I could swap the calls for real logging to match the name, but that would add behaviour nobody asked for. Plain removal is the honest fix.

Once the calls are gone, the `java.util.Objects` import is unused and has to go too. The same pattern appears in other callbacks, activities, adapters and listeners, and I'll sweep them the same way. I'll keep the import wherever `Objects` is still used, for example `requireNonNull` in `MainLiveDataObserver`. Tests should pin down that both outcomes are unchanged: a null module, a non-ok module and a module with null data each go to `postFailure`, and a valid module posts its data.